Pressing back on the identity provider step of the region-and-identity screen closes the whole screen instead of returning to the region step. Someone who picks the wrong region and taps Next cannot go back and correct it without starting over. Back from the provider step should show the region step again and keep the screen open.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `showIdp`. The default handling probably finishes the activity before the `RegionFragment` replacement commits, so the user is dropped out of the screen. I plan to stop calling the default handling up front. When `showIdp` is false and `main_container` holds an `IDPFragment`, I replace it with `RegionFragment`. When `showIdp` is false and any other fragment is showing, I fall back to `super.onBackPressed()` and return. The `showIdp` branch keeps its own path back to the login screen; that branch still needs a look to confirm it finishes without relying on the removed default call. Checking the fragment in `main_container` ties the decision to what is actually on screen, so one flag does not have to track every state.

While I'm in this class, I also want to harden two spots. The logo lookup should copy `idpLogoFromServer` into a local and synchronize on it. The scan-result loop should skip iterating when `identityProviders` is null. The test should run against a local app with two providers. It taps `btn_next`, checks that the provider adapter has two entries, then presses back and idles the main looper. It then asserts that the activity is not finishing, that `RegionFragment` is in `main_container`, and that `btn_next` is present again.